The line chart on the JalneRex page and its two marker views refer to the charting library through short, unclear package names such as b.g.b.a.c and b.g.b.a.f. The chart class also calls single-letter methods like d, a, i, m and R. Other imports in the same files already use the library's normal com.github.mikephil.charting packages, so the code mixes two naming schemes and is hard to read or maintain. The chart code should use the library's public package and method names throughout, and the page should behave exactly as it does today.

Right now JalneRexChart extends LineChart from com.github.mikephil.charting.charts, but it imports Legend, LimitLine, XAxis, YAxis, DataSet, LineData, LineDataSet, ValueFormatter, Highlight and ILineDataSet from b.g.b.a.* paths. In its constructor it calls d(2.0F, 1.0F). When there are more than 25 points it calls a(points.size() / 2.0F - 1.0F), which is 24 for 50 points. The marker-drawing override returns early unless i() and m() are both true, and it skips an entry when entryIndex > ((DataSet) set).R() * mAnimator.b. The marker views import IMarker, Highlight and MPPointF from the same short paths. The listener implements d_2 with a single callback, a().

I want each of these to point at the library's real API. The imports move to the components, data, formatter, highlight, interfaces.datasets and utils packages. In the chart, d becomes setScaleMinima, a becomes moveViewToX, i and m become isDrawMarkersEnabled and valuesToHighlight, R becomes getEntryCount, and the field mAnimator.b becomes getPhaseX(). I pick each name from the arguments and the context, and I check each one against LineChart's signatures so that nothing changes meaning. I could keep a thin adapter that maps the short names to real ones, but that would keep the confusing layer around. Calling the public API directly is clearer.

The listener needs more care. OnChartValueSelectedListener has two methods, onValueSelected(Entry, Highlight) and onNothingSelected(). The old d_2 had one no-arg method. Both new methods stay empty, so selection still does nothing. I also update the class comment to say that both callbacks ignore their events. Other files that import the short paths probably need the same treatment, and I still need to search the project for remaining b.g.b.a references.

A test should confirm the following:
- A new chart's minimum scale is 2 on X and 1 on Y.
- Setting 50 points moves the view to x = 24.
- Setting 25 or fewer points does not move the view.
- Markers are skipped when marker drawing is off or nothing is highlighted.
- An entry beyond entry count times phase X is not drawn.
- Selecting or clearing a value through the listener has no effect.